Two problems in the decryption panel. First, when decryption is abandoned early, the ad hoc zip file opened for it stays open. That happens when the keystore won't open, or when setting up the secret key for the alias fails. Repeated failed attempts leak file handles and can keep the archive locked. Second, the lower band of the panel background is meant to be drawn with a peach gradient. Instead it is filled with the wrong paint. Both should behave as intended: every early exit releases the archive, and the lower band shows its gradient.

In doDecrypt, an adhocZf ZipFile is already open by the time the keystore check runs. If KSDspthr.tryToOpenKeyStore() returns false, the method simply returns. Likewise, if building the CryptSetUp throws, Msg.except reports it and the method returns. Neither path closes adhocZf. The keystore check has to come before CryptControl and CryptSetUp are built, and adhocZf, when it was opened, is still open on these exits.

I'll add a small static helper that closes a ZipFile. It tolerates null, since adhocZf may not have been opened depending on the input, and it logs an IOException as a warning rather than propagating it. Swallowing is acceptable because we are already bailing out and the user has been told, or will be told, why. I'll call it on both early returns. A try/finally around the whole method could also do this, but adhocZf probably has to stay open for the real decryption that follows. Closing it there would change the lifetime of the archive on the success path. I'd rather not do that without checking how the later code uses it, so targeted closes on the failure exits are the narrower fix. Other later returns should still get a look for the same leak.

In the painting code, gp1 is reassigned to a new peach GradientPaint for the lower third, but it is never set on g2d. So fillRect reuses whatever paint was set for the top area. Setting the paint before filling fixes it.

A test should force tryToOpenKeyStore to fail and check that the zip gets closed. The same check is needed for a failing CryptSetUp and for a null adhocZf.